Editing the JSON data files the stub server serves is a private helper in the Facebook page test. The events page test repeats the same read, parse, edit and write steps inline. Every app test should get this one way to tweak served data before the app loads it.

Today FacebookPageTest has a private editData(name, edit). It reads a file under mData as UTF-8, parses it into a JSONObject, applies an AppEdit and writes the result back. EventsPageTest needs the same thing to drop imageUrl from the second item of feeds/events-upcoming.json. It does this with its own Path, Files and JSONObject code. The logic only depends on mData, which probably lives in AppTestSupport because both subclasses use it, so the base class is the natural home. Making the helper protected there avoids copying it again or building a separate utility that would need mData passed in.

I move the body unchanged into AppTestSupport, next to restore. I delete the private copy and the now-unused File, Files and JSONObject imports from FacebookPageTest. EventsPageTest becomes a one-line editData call with a lambda, and its File, Files, Path and JSONObject imports go. AppTestSupport has to import File, Files and JSONObject itself, which still needs a look. The existing tests should pass as before. The events test must still see the second row without an image.